On the My Packs screen, switching between the pack tabs and Favourites does not swap the content properly. Picking Favourites should show only the favourites grid. Going back to a pack tab should show that tab's header, list or empty text, with the favourites grid hidden. Today the tab switch shows and hides the wrong views: a loading spinner and the empty-state layout. As a result, the pack list and the favourites grid do not trade places, and a spinner can stay visible on screen. Users should see exactly one tab's content at a time, with no stray spinner.

The tab listener works through two handles on the binding class: the `loadingView` field and `getEmptyView()`. Today `loadingView` is a `ProgressBar` found by `R.id.loadingView`, and `getEmptyView()` returns `emptyLayout`. So when the tab changes, the code toggles a spinner and the empty-state layout. It never touches the pack list area or the favourites grid. The listener's intent is clearly "pack tabs' content versus favourites content", but these two handles point at the wrong views.

I plan to fix the binding rather than the callers. `loadingView` becomes a `LinearLayout` looked up by `R.id.packTabsLayout`, the container that holds the packs header, the list and the empty text. `getEmptyView()` returns `favouritesRecyclerView` instead. Renaming the handles would read better. But the tab listener and possibly other screens read them under these names, so keeping the names leaves every caller untouched. I will document each handle's real meaning in its comment. The `ProgressBar` import is no longer used here and goes.

Several things outside this class need checking. The layout XML must actually give that wrapping container the id `packTabsLayout`, and it must hold the header, list and empty text. Any remaining view with id `loadingView` probably needs a look, so that no spinner stays visible. I also need to confirm that nothing else relied on `getEmptyView()` being a `LinearLayout` or on `loadingView` being a spinner. `emptyLayout` keeps its own field. Because it sits inside the container, hiding the container hides it as well.

The test should switch tabs through a real touch on the tab views, not through `select()`. It should check visibility across the pack list, the empty layout and the favourites grid. After choosing Favourites, only the grid should be shown. After returning to the first tab with one pack present, only the pack list should be shown. No `ProgressBar` anywhere in the fragment's view tree should be shown.